The Hilt fragment bases hold a boolean that says whether the fragment getContext fix is disabled, but its name says the opposite ("applied", "fixed" or "enabled", depending on the class). Anyone reading getContext is misled about when it returns null after detach. The injector interfaces and methods are named Fragment<Name> while the fragments are named <Name>Fragment. I want names that match what the code does, and the same names in every base class.

In the gallery detail base, ensureComponentContext creates the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixApplied. getContext returns null when super.getContext() is null and that flag is false. Otherwise it returns the cached wrapper. So the field is true exactly when the fix is disabled, and the detached fragment keeps handing out the old wrapper. The name "Applied" says the reverse, and the sibling bases use contextFixApplied, contextFixed or contextFixEnabled for the same value. I am renaming the field to contextFixDisabled everywhere rather than inverting the stored value. Inverting it would mean touching every condition, and a missed negation is easy to make. A plain rename keeps the behaviour identical.

The injector is the same kind of cleanup. FragmentGalleryDetail_GeneratedInjector becomes GalleryDetailFragment_GeneratedInjector, and its method becomes injectGalleryDetailFragment, to follow the class name. The interface file moves with it. Login, feedback, web view, mobile reporter and settings need the same treatment, including the settings import. The field is public, so any other reference to the old names probably needs a search before this builds.

Tests should pin down three things, unchanged from today. After detach, getContext returns null when the disabled flag is false. It returns the cached wrapper when the flag is true. Calling both onAttach overloads still injects only once.